The activity-zone test only checks that adding a zone changes the stored zones. It never looks at what the app is told back. The success callback for addActivityZone should carry the new zone's id, so the app can then update or remove that zone.

Right now zonesAddedListedChangedAndRemoved calls addActivityZone and throws the result away. It asserts only that settings.zones grew to one entry. The id is read from settings.zones later, just before updateActivityZone. So a reply with an empty or wrong data payload would still pass, even though the app depends on that reply to learn which zone it made. I want the test to pin this down. I'll cast element 2 of the ok result to a String, since that is the payload slot as other tests read it. I'll read the id out of settings.zones right after the add. Then I'll assert that the payload contains a data object that starts with that id.

I'm matching on a text fragment and not parsing the JSON. That keeps the check small, but it is tied to field order, so the id has to come first in data. The later update and removal steps keep using the same id. The bridge and cloud side of the add probably need a look so that the id really goes back in the reply.